The account repository code imports its account DTOs under unrelated aliases. GetPublicProfileResponse appears as AccountDto, GetFirstPartyDataResponse as AdBreakListener, VerifyPasswordResponse as ChannelsState, VerifyPasswordErrorResponse as Duration3, and VerifyPasswordRequest as GetCachedPageUseCase. This makes the verifyPassword, getFirstPartyData and getVerificationOptOuts signatures misleading. Readers have to keep a lookup table in their heads, and some of the aliases suggest entirely different domains. The signatures should name the real DTO types directly. Behaviour should not change, and the repository implementation should stay consistent with the interface and API it implements.

The implementation class AccountRepositoryImpl imports five account.dto types with `as` aliases whose names have nothing to do with the types. verifyPassword takes a GetCachedPageUseCase and returns Result<ChannelsState, Duration3>. getFirstPartyData returns AdBreakListener, and getVerificationOptOuts returns AccountDto. The methods just delegate to accountApi, so the aliases add no meaning. They only hide the real types. getVerificationOptOuts returning what is really GetPublicProfileResponse is especially easy to misread.

I want to drop the aliases and write the real type names. I considered renaming the aliases to something more sensible, but the underlying names are already descriptive, and a second name for a type is just noise. The same aliases appear in AccountRepository and AccountApi. Aliases are file-local, so the signatures would still match if I changed only one file. Even so, I'll clean all three so every declaration of verifyPassword, getFirstPartyData and getVerificationOptOuts reads the same way. I'll also fix the AccountApi KDoc that says failures come back typed as Duration3. It should name VerifyPasswordErrorResponse.

There's no behavioural change. The bodies stay as they are, including the StringListWrapper of "firstpartydata" and "appexperience" and the mutable scope list built for opt-outs. I still need to check that no other file in app.account imports these DTOs under the same alias names, and that nothing refers to the alias identifiers. A compile is the main check. The existing repository tests for these three methods should pass unchanged, which confirms the types line up.